Several imports bring in types under misleading aliases. `events.Event` is imported as `Resource`, and `CandidateFormState` appears as `CoreFeatureCapabilityGate` or `HostService`. Anyone reading the tab view model, host fragment or main activity is misled about what these types are. The code should refer to each type by its real name, with behaviour unchanged.

In HomeTabsViewModel, `events.Event` is imported as `Resource`. So `selectedTab`, and `selectedTabLiveData` (which aliases the same LiveData object), read as if they carried a loading/success/error resource rather than a one-shot event. The same habit shows up elsewhere. MainActivity's injected `options` is typed through a `CoreFeatureCapabilityGate` alias. HostFragment uses `HostService` for `CandidateFormState` and `AnnouncementsDataHandler` for `AnnouncementListState`. None of these aliases adds meaning, and the names suggest types that probably don't exist.

I'll drop each `as` alias and write the real type name at every use site. The alternative is to rename the aliases to something clearer, but that still hides the real type. The public types of `selectedTab` and `selectedTabLiveData` stay `MutableLiveData` of an event wrapping `HostFragmentCompanion`, so observers should compile unchanged. No other file in the same package declaring a top-level `Resource` or `HostService` can matter, since these files no longer name them and explicit imports take precedence over same-package declarations in Kotlin. Other files importing `events.Event` under an alias still need a look. This is a compile-only check, and there is no behaviour for a test to pin down.